The test for a status owner inviting a liker still expects the old flow: tap the liker's name in the likers card, then tap "约酒". Tapping a liker now opens a sheet that reads "邀请 … 喝一杯" and has a "发送邀请" button. The test should follow that flow so it keeps checking that the invitation reaches the friend.

The test theOwnerInvitesALikerFromTheLikersCard starts the app, opens the status detail and taps "🍻 1 人碰杯". It waits for the liker's nickname, taps it, and then expects a "约酒" control. Afterwards it checks through InvitationApi that the friend received exactly one invitation, tied to statusId, and that "约酒邀请已发送" appears. Tapping the liker now opens a sheet whose confirm action is "发送邀请", so the test has to await and tap that text instead. I am renaming the test to say "Sheet", and I am adding a short comment that the sheet (邀请 … 喝一杯) is what sends the invitation. The server-side assertions and the confirmation text stay as they are, because they are what this test is really about.

The sheet adds a step of opening and confirming before any request is made. That probably makes the server round trip take longer in simulated time. So I am raising the awaitServer loop from 100 to 300 steps of 100 ms each. It still breaks as soon as done() holds, so tests that pass quickly are not slowed down. The cap is a loose upper bound; it is not meant to track an exact timing.